Impact items can still be put into processing blocks such as blast furnaces and grindstones in two ways. The first is clicking an occupied block slot with an impact item on the cursor, which swaps the two. The second is pressing a number key over a block slot to send a hotbar item in. Both should be blocked the same way plain placing already is. Ordinary items must keep working.

Right now the listener cancels PLACE actions whose clicked inventory is the processing block, taking the cursor item and checking it. SWAP_WITH_CURSOR is not caught even though it also drops the cursor stack into the clicked slot. So when the target slot is occupied, the impact item gets in. I'll widen that branch to match SWAP_WITH_CURSOR as well, so the existing cursor check covers it. The HOTBAR branch is wrong in a different way. It reads getCurrentItem, which is the block slot's contents, and compares its type to the cursor's type. But a number-key action moves the item from the pressed hotbar slot into the block, and it does not involve the cursor at all. I'll fetch the item with getWhoClicked().getInventory().getItem(getHotbarButton()) and apply the same localized-name prefix check against BlockImpact.impact.

That hotbar slot may be empty, so I need a null check before touching the meta. In the other branch, item.hasItemMeta() presumably handles items without meta. The test's event constructor now needs a player and a hotbar button. Tests should pin down the following. A hotbar key holding an impact stone over the block's empty slot is cancelled. A key holding plain stone is not. A cursor swap of an impact stone onto an occupied block slot is cancelled.